The voice chat history test checks that the chat reads oldest first only after it has waited on the cloud's message report. The ordering check belongs with the other checks of what the list shows, so it tests the list as just rendered rather than after an unrelated wait.

The test first confirms that the list's texts include "北京今天晴" and "声音大一点" but not "第一句老话". It then waits up to 5000 ms for `CloudStandIn.last(REPORT)` and checks that the report has 5 events, the first with the device id. Only after that does it look at `findViewHolderForAdapterPosition(0)` and `(1)` to confirm "今天天气怎么样" sits above "北京今天晴". That order mixes two concerns. It also lets the list be inspected after a wait in which the screen could probably rebind or relayout. `findViewHolderForAdapterPosition` returns null for a position that isn't currently laid out, so a late check could fail with a null pointer instead of a clear message.

I'll move the two position assertions to just after the content assertions, with a short comment that the oldest message is at the top. The report checks stay as they are and still run afterwards. I won't add scrolling or an extra wait. The content assertions already show the page is rendered, and checking the top two positions right then is the simplest stable point. The test still pins position 0 to "今天天气怎么样", position 1 to "北京今天晴", and the report's 5 events, the first carrying `s.getDeviceId()`.